The AGWPE transmit debug logging compares the frame length against a bare literal 36, even though the header size is already defined elsewhere. Please have it use the shared header-size definition, so the two values cannot drift apart and the logging threshold stays readable.

In transmitAgwpe, on a TcpManager.SendResult.Success, the code logs a hex dump of the frame and its data kind byte (frame[4]). It does this only when frame.size >= 36. The comment explains that 36 is the AGWPE header size, but the number is hard-coded here. AgwpeFrame in com.evlario.agwpe probably already exposes HEADER_SIZE, and I should confirm it equals 36 before relying on it. I'll import AgwpeFrame and compare against AgwpeFrame.HEADER_SIZE, which keeps the threshold tied to the real protocol definition.

Behavior stays the same as long as the constant is 36. Frames shorter than the header still skip logging, and that check also keeps the frame[4] read in bounds. The comment still states the number 36 and could be reworded to point at the constant. No other file needs changes. A test can check that a 36-byte frame gets logged and a 35-byte frame does not.